The cat-camera history list shows wrong content on recycled rows. When a row is reused for a video whose push type matches none of the known cases, it keeps the message text of the previous item. When a new video's thumbnail starts loading, the old video's thumbnail stays visible until the new one arrives. If a thumbnail fetch fails, the row never tries again, even after it is rebound. Each row should show only its own data, and a failed thumbnail should be retried on a later bind.

In `onBindViewHolder`, the message text is set through a chain of `push_type` branches, but there is no final else. A holder recycled from another item keeps its old `tv_video_msg` text when the new item's type falls outside those branches. The fix is a closing else that sets the text to `info.getVideo_title()`, even when that is null, so the old text is cleared. The thumbnail uses the `iv_video_surface` tag as a "this video is already loading or loaded" marker. When the tag differs, it is overwritten with the new `video_id` and the OSS URL fetch starts. The ImageView itself is not reset, so the previous video's image stays on screen while the fetch runs.

The fix is to set the `cat_camera_history_default` placeholder at the moment the tag changes, right next to the existing `setTag`. I want it inside the tag-mismatch block, not on every bind. Resetting on every bind would make already-loaded rows flash the placeholder during ordinary rebinds.

In `onError`, the tag currently stays set. Any later bind then sees a matching tag and skips the fetch, so a failed thumbnail never comes back. I clear the tag on error, but only if it still equals this `info`'s `video_id`. The holder may have been rebound to another video by the time the callback runs, and clearing that video's tag would be wrong. Using `info` inside the callback needs it to be `final`. The success path probably needs the same staleness check; it still needs a look.

A test should bind a holder to one item, then rebind it to a video with an unknown push type and check that the text changes. It should also check that the placeholder appears on a video change and that a failed fetch is retried on rebind.